The track-loading code in the main screen and in the audio cutter's song picker calls the reactive library through unreadable short names such as d.a.b_2.a, .a(...), .b(...), d.a.b.b and d.a.d_2. It is unclear what these calls do, and they tie the code to names that the real library does not publish. The loading pipelines, the stored subscriptions and the two observer classes should use the library's real, readable API, and their behaviour should stay the same.

Today MainActivity loads tracks on a plain background Thread. It wraps the list in d.a.b_2.a, chains .a(d.a.g.a_2.a()) and .b(d.a.a.b.a_2.a()), and subscribes a TracksLoadSubscriber. It keeps the handle in a field typed d.a.b.b, and onDestroy disposes it through b() and a(). Reading the chain, the first operator picks the scheduler the work runs on, the second picks where results arrive, and the handle calls mean "is disposed" and "dispose". I map these to Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable's isDisposed and dispose. The source is a just() of a list already loaded on the thread, so subscribeOn only moves where the emission happens. I keep that order rather than rework the threading, so this stays a like-for-like translation. The empty-list fallback for a null result also stays.

The same mapping has to apply in LoadTracksTask. It also applies in ListSongTrimActivity's disposable field and in both subscriber classes. Those classes become Observer<List<Tracks>>, so their callbacks become onSubscribe, onNext, onError and onComplete, and the unchecked cast in onNext goes away. Any other file that still uses the old names probably needs a look too. LoadTracksTask still catches a NullPointerException and drops it, and I leave that as it is. To test this, check that tracks arrive on the main thread through onNext. Check that a null load still gives an empty list in MainActivity. Check that onDestroy disposes a live subscription and skips one that is null or already disposed.